When the push backend answers a token registration with an HTTP error, the app still records the token as uploaded, so it never tries to register it again. Only a successful response should mark the token as uploaded. An error response or an unreachable backend should leave the flag unset.

Right now the onResponse callback in TokenRegistrar sets LITES_IS_TOKEN_UPLOADED unconditionally. Retrofit calls onResponse for any HTTP reply, 4xx and 5xx included, so an error counts as a successful upload. onFailure only logs, which is correct for a backend that is down. I'll gate the flag on response.isSuccessful() and leave the rest of the callback alone. An error body probably makes response.body() null, but the existing try already surrounds the message logging, so that case should stay contained. I'm also wrapping t.getMessage() in String.valueOf, because Log.e needs a non-null message.

The existing test only covers a stopped backend, so I'm extending it to cover an error response as well. The test points the push URL at a missing path on the stub backend, which should produce an error status. It also resets the cached retrofit instance so the new URL is picked up. It then waits until the OkHttp dispatcher has no running calls, idles the main looper so the callback runs, and asserts the flag is still false.